The WeChat callback activity's naming makes the code hard to follow. In onResp, the variable that holds the human-readable result text ("cancle", "denied", "succeed" and so on) is called sha, which suggests a hash. The refresh-token thread reuses the client name get_access_token_httpClient, as if it were the access-token request. Both token threads keep a misspelled temporary josn that exists only to be passed on once. I want these renamed or folded in so the code says what it does. Callback codes, message strings and control flow should stay exactly as they are.

In onResp, a local String named sha is set in each branch: "timeline share sucess" when the response type is 2, "state not right" when the SendAuth state doesn't match Constants.State_WX, "succeed" after the code-fetch path, and "cancle", "denied" or "return" for errCode -2, -4 and anything else. The value is only ever appended to a message passed to CallbackExecutor.onWXOptionResult. It is not a hash of anything, so sha misleads whoever reads it next. Calling it status matches what it carries and matches the "ref status" text it is concatenated into.

The refresh-token runnable builds a DefaultHttpClient named get_access_token_httpClient. That is the same name used in the access-token request method, probably because the block was copied from there. It posts to getRefreshAccessTokenUrl(appId, refresh_token) and reports through onWXRefreshTokenResult, so the name points at the wrong operation. I'll rename it refresh_access_token_httpClient everywhere it appears in that runnable: at construction, at the execute call, and at the getConnectionManager().shutdown() call in the finally block. If one of those is missed, the code won't compile, so the compiler will catch a partial rename.

In both token threads the response body is collected into a StringBuilder and copied into a local josn, which is used once. Passing sb.toString() straight to onWXGetTokenOpenIdResult and onWXRefreshTokenResult removes the misspelling and a pointless variable. It is also the same String, produced after is.close() just as before, so nothing the callbacks receive changes.

I'm deliberately not touching the message strings, even though they have rough spots. "sucess" and "cancle" are misspelled, and the separator is inconsistent: "sdk back, ref" in the early returns versus "sdk back ,ref" in the later ones. Callers of the callback executor may be matching on that text, so changing it belongs to a separate, visible decision, not a rename. For the same reason the switch structure, the resp.getType() checks and the early finish()/return calls stay as they are. That includes the case 0 path, which ends in its own return before case -2. I also won't restructure the HTTP handling. That means the reader isn't closed separately, and the error-path messages stay the same.

In the same pass I'm giving Constants.getRandomString a readable parameter name, length instead of le, and updating its javadoc to use the new name. I'm also returning new String(ch) directly instead of going through returnStr. The behaviour stays the same: characters from 'a' to 'i', an empty string for 0, NegativeArraySizeException for a negative value. Only the name of a parameter changes, so callers don't need to change.

There is no new behaviour to test. The useful check is that the observable outputs match the old ones exactly. For each errCode branch (0 with type 2, 0 with type 1 and a wrong state, -2, -4, and another value), onWXOptionResult should get the same code and the same message string as before, including the spellings and spacing. For the token calls, a 200 response should pass the exact body through onWXGetTokenOpenIdResult or onWXRefreshTokenResult with Constants.SUCCESS. A non-200 response or an exception should still produce the existing failure constant and text, and the client should still be shut down.